Several problems on this level screen need fixing. Players get the video clue from Unity even when they skip the ad or it fails. If Facebook and Unity have no ad ready, players see "iklan belum tersedia" even when a Google rewarded ad is loaded. A correct answer typed with a stray leading or trailing space counts as wrong. The screen also leaves ad objects, the Unity listener and the level database open after it closes. The goal is a fair clue reward, a more forgiving answer check, and proper cleanup when the screen is left.

Today onDestroy only releases the Facebook ad objects and nulls the Facebook rewarded ad. The Google rewarded ad, the banner adView and the Unity listener are left alone. The UnityAdsListener is created as a local inside onCreate and passed to UnityAds.initialize, so nothing can remove it later. Because it is an inner class, it holds a reference to this Mata35 instance. UnityAds keeps listeners at the SDK level, so every visit to the screen probably leaves another listener behind that keeps a dead activity alive. Finish callbacks for it could also try to build dialogs on a destroyed activity.

The fix is to keep the listener in a field, still assigned in onCreate, and to call UnityAds.removeListener with it in onDestroy. In the same place I null-check and destroy rewardedVideoAd (passing the context, as its destroy expects) and adView, next to the existing Facebook cleanup and before super.onDestroy. I also update the Javadoc so it describes what is now released. I am not nulling the Google objects, because only the Facebook one is later checked against null.

The clue reward is the bigger correctness issue. onUnityAdsFinish ignores its finishState, and its comment says so plainly: a skip or an error still shows "Kamu Berhasil!" and reveals the clue. I return early unless the state is UnityAds.FinishState.COMPLETED, and I reword the comment to match. In the video help button, the order is Facebook first, then Unity, then the toast. The class already implements RewardedVideoAdListener and has rewardedVideoAd, so I add it as a third branch that shows the ad and dismisses the dialog the same way. Adding it as a branch keeps the rule that the dialog closes only when an ad actually plays. That branch calls isLoaded without a null check, so I still need to confirm rewardedVideoAd is always set up in onCreate before the dialog can open.

For the answer, jawaban has only an AllCaps filter, and the text is compared raw, so surrounding whitespace fails a correct answer. Trimming in the cek handler fixes that. An extra space inside the answer still counts as wrong, because the comparison against the uppercase literals stays exact. I update the comment near setFilters to say so. I prefer trimming in the handler over an input filter that strips spaces, because an input filter would also eat spaces the player legitimately types between words.

After liter.update marks id '36' as "true", the database handle is never closed. I close it right after the update. This is only safe if liter is opened fresh for this path and not reused by later code in this activity. I need to check where liter is opened and whether anything touches it after the update, such as the interstitial handling or further clicks.

Tests should cover a Unity finish with SKIPPED or ERROR, which must show no toast or clue dialog, and with COMPLETED, which must show both. The fallback order should reach the Google ad only when Facebook and Unity are not ready, and the toast should appear only when none is ready. An answer with surrounding spaces should pass, while one with an inner extra space should fail. Finally, destroying the activity should remove the Unity listener and not crash when adView or rewardedVideoAd is null.